The finance chart draws every series as a grouped bar, so a series that should read as a trend comes out as just another column and narrows the others. Series whose `ChartLine.isVisible()` returns true should instead appear as a connected line over the bars. Only the remaining series should share the bar space in each slot.

Right now the draw loop sets `bars` to the total number of series and uses the loop index `b` to place each series in its own sub-column of every slot. The bar width is `slot * 0.6 / max(1, bars)`. Line-style series therefore still take up a bar position, even though they should not. I'll count as bars only the series where `isVisible()` is false (the flag's name is unclear for this meaning, but it is the property that selects line rendering). I'll also keep a separate counter that starts at -1 and goes up only for bar series, so the first bar series lands at position 0. This is better than reusing the list index, which would leave gaps where the line series sit.

Each line series draws a segment from the previous point to the current one. The x positions are `(i - 0.5) * slot` and `(i + 0.5) * slot`, which are the centres of slots `i-1` and `i`. The y values are scaled with the same `maxA`/`rangeA` mapping as the bars, and the zero-baseline rectangle is skipped. Point 0 only starts the segment, so a series with a single value draws nothing. The stroke width is set from display density so the line looks the same on different screens; it does nothing to the filled bars. If every series is a line, `bars` is 0, and the existing `Math.max(1, bars)` guard is only reached on the bar path anyway. A test with mixed series should check that bar width and offsets depend only on the bar count. It should also check that line segments join the slot centres at the right heights.